Every host-run screen test class declares the same teardown that stops the fake backend. It is boilerplate, and a new test class that forgets it can leave the backend running into the next test. The backend should be stopped after every test automatically.

Right now each class run under HostRunner, such as FavoriteGroupScreenTest, DeepLinkTest, TopActivityTest and HealthcareTabTest, has an @After tearDown that calls Backend.stop(). That holds whether the test starts the backend itself, as TopActivityTest and HealthcareTabTest do with Backend.start(Backend.DEFAULT_PORT), or only launches a screen. The per-class copy adds nothing. If a class leaves it out, the next test can probably hit a backend still bound to the default port. I'd rather move the stop into the shared runner path so every test gets it. A JUnit rule or a base class would still have to be declared in each class, which is the very step people forget.

Then I delete each tearDown and the imports it alone used. Files that still call Backend.start keep the backend.Backend import. Classes that never start the backend already call stop today, so stopping when it isn't running is probably tolerated, but that needs a look. A test should run two backend-starting tests one after the other and check that the second can start on DEFAULT_PORT.